The Kotlin function objects in the Java code, such as the view click handlers in MarketHeaderFactory, return the unclear project singleton fx6.a instead of Kotlin's standard Unit value. Callers that expect Unit may misbehave, and the intent is hard to read. Every such invoke should return the real kotlin.Unit.

In MarketHeaderFactory, two anonymous Function1 implementations have a bridge invoke(Object) that casts its argument to View, calls the typed invoke(View), and returns fx6.a. The name fx6 is unclear. Kotlin's contract for a Unit-returning lambda is that the erased invoke returns Unit.INSTANCE. Returning some other object reads poorly. It can also break callers that compare against or cast to Unit, if fx6.a is not actually that instance, which still needs a look. I replace both returns with Unit.INSTANCE and import kotlin.Unit.

The same pattern appears across many other rV2 subclasses: EmptyCallback, the az0$a$* Function2 classes, KillSwitchHook, and others. They all need the same edit. Where a file only imported dk.brarono.fx6 for this purpose, that import goes. I keep fx6 itself, because other code may still reference it. I could instead redefine fx6.a as Unit.INSTANCE, but that leaves the unclear indirection in every file, so I won't. A test should invoke one of these bridges and assert the result is the same object as Unit.INSTANCE.